Two bugs. Baidu Maps navigation sends people to the wrong spot, because the GCJ-02 to BD-09 conversion gives coordinates that are noticeably off. For example, GCJ-02 34.7725,113.7368 should become BD-09 about 34.778613,113.743245. Separately, saving a bitmap to disk shows the success toast and adds the image to the gallery even when the write fails. Users should see success only when the save really worked.

In gcj02_To_Bd09 the perturbation terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard BD-09 transform uses x_pi, which is PI * 3000 / 180, so only the sin/cos arguments are wrong. The sqrt/atan2 base and the +0.006/+0.0065 offsets stay as they are. I'll define x_pi locally and use it in both places. The map route test currently builds its expected URL by calling Tool.gcj02_To_Bd09 itself, so it agrees with whatever the function returns and can never catch this. It should check the URL shape, then parse the lat/lng and compare them to fixed BD-09 values (34.778613, 113.743245) within 1e-6. That test will no longer need the Tool import.

In the save path, an IOException is printed, then the code falls through to the success Toast and the gallery insert. I'll return from the catch block so neither happens on failure. I'll also wrap the BufferedOutputStream in try-with-resources so it closes even when compress or flush throws. Closing it closes the FileOutputStream too.